Cancelling one download stops every download in the app, because all download tasks share a single cancel signal. A file-write error in one download also halts every other one. The listener callbacks are also confusing. Progress arrives through an error callback, "complete" fires before the transfer has even begun, and the final outcome comes through a pause-state callback. Each download should be cancellable on its own. The callbacks should follow the real lifecycle: preparing, started with a known total length, progress with percent and text, and finished with success or failure. The query for a cancelled download should also be named for what it reports.

The download thread keeps its cancel signal in a static Flag. The field comment says it plainly: cancel() on one task sets it for all. The write-failure path raises that same flag so the copy loops stop. This means a disk error in one download also aborts every download running beside it. The shared flag is the whole cause of the cross-talk.

I could keep the static flag and add some per-task id check. That adds bookkeeping to fix a problem that should never have existed. The simpler fix is to make cancelSignal a final instance field. Each thread then owns its flag, and the same flag is still passed into the HTTP call and read by the adapter through its owner. I also rename the class to FileDownloader and update DownloadHandlerAdapter's owner type to match. I'll fix the write-failure comment so it no longer calls the flag shared.

The listener is the second problem. The code calls onComplete just before the request starts and onError to report percent, size text and bytes written. It passes finished to onStateChanged, whose parameter is named paused. It also calls onLengthKnown, which is not one of the listener interface's methods. I will replace the interface with DownloadObserver in the types package. Its methods are onPrepare, onStart with the total, onProgress with percent, text and bytes, and onFinish with success. Each call site then maps one-to-one. The onFinish call stays in the finally block, so it still fires after an exception. Every implementer of the old interface elsewhere in the project probably breaks and still needs a look.

The method isActive returns true when the cancel flag is set and the error is not FILE_WRITING. That describes a user cancel, not activity, so I rename it isCancelled and keep the condition as it is. A write failure raises the flag but deliberately does not count as a cancel. With the flag now per instance, that failure only marks its own download. The HTTP call moves to HttpClient.executeStreaming. I need to confirm that entry point accepts the same source, flag and adapter arguments. The related ConsentPolicy rename belongs to the same sweep, and its callers need updating too.

A test should start two downloaders and cancel one. It should check that the other keeps running and that its isCancelled stays false. It should force a write failure in one and confirm only that one stops, with isCancelled still false there. It should record the observer call order: onPrepare, then onStart with the content length, then onProgress calls, then exactly one onFinish. It should also confirm onFinish still arrives, with false, when the request throws.